The enquiry callbacks name their string parameter `title`, but it actually holds the error text that is shown as the dialog message, not the title. This misleads readers. Parameter names across the callback implementations should describe what they carry, so the error-handling flow reads correctly.

In EnquiryFragment, `onError`, `onFailure` and `onUnavailable` each take a `String title`. `onError` and `onUnavailable` pass it as the second argument to `showErrorDialog`, while the first argument is `getErrorTitle()`. So the value is really the body message, and the `title` name contradicts its use right next to the real title. `onFailure` ignores the string and calls `showConnectionError`. I am renaming the parameter to `message` in all three methods. That changes nothing at runtime: the signatures keep the same types, the `@Override`s still match, and Java does not require parameter names to match the interface.

The same naming drift shows up in sibling implementers, as `result`, `permissionToExplain`, `grantResults`, `data` and `cc`. I am fixing those too, so `message`, `permissions` and `countryCode` are used the same way everywhere. No test can observe a rename. The only check needed is that everything still compiles and that existing callback tests still pass.